The `ParentNode` method for attaching a child node is called `add2`. The name says nothing about what the method does, and it reads like a leftover or a numbered variant. I want a descriptive name that says it attaches a child. Every caller across the project should use the new name so the API reads clearly.

`ParentNode` declares `add2(Node2 node, boolean render)`. Its doc says render=true asks the root to refresh the added node after adding it. In `MixRouter`, the `dSnakeOut` and `usb` group blocks are attached with `add2(..., false)` before their rows go into `outputPorts`. The same call runs through routing, effects, mixer and EQ code. The method itself is fine; only the name is opaque. I'm renaming it to `addChild` and keeping the signature, the render flag and all call ordering exactly as they are, so behaviour doesn't move. I'm not adding an alias or deprecated forwarder, because a second name would keep the confusion alive.

Because this is an interface method, every implementer has to rename its override in the same step, or the build breaks. Those implementers probably include `ContainerNode` and whatever backs `properties`. Default methods on sub-interfaces such as `MixerSource` and `SidechainSource` also call it, and they need the update too. There are calls on other objects as well, such as `node.addChild`, `tree.addChild` and `channel.properties.addChild`. I'll search for any remaining `add2` references, including reflective or string-based ones. A clean compile is the main check. The existing tests on tree structure should pass unchanged.